The payment view model still types its T-point user LiveData with the generic PointUser model. The retry-call dialog, the dispatching flow and the dispatching view model now pass T-point data around under its own type. Payment should expose the same T-point user type, so observers and callers compile and agree.

PaymentViewModel imports payment4.PointUser and declares updateTPointUser as a MutableLiveData of that type. The surrounding code already imports TPointState from the same payment4 package. Other call-flow code is moving to payment4.TPointUser: RetryCallActivity, RetryCallFragment.newInstance, DispatchingFragment and DispatchingViewModel. Leaving payment on PointUser would split the model, and any value handed between these screens would no longer match. A conversion or a typealias could paper over that, but it would keep two names for the same concept. Swapping the import and the LiveData's generic type argument is the direct fix.

Only the type changes here. The OneShotLiveData fields and requestPin are untouched. I still need to check every place that posts to or observes updateTPointUser, and every remaining PointUser reference in payment code, because a mismatch there would fail the build. A test should confirm that a TPointUser posted to updateTPointUser reaches the observer unchanged.